The debug-only logging in OttPlayerProxy, for the start of checkInit and for onInitComplete, still checks the old DebugConfig. The rest of the SDK now decides debug mode through DebugConfig2. The proxy should follow that same switch, so debug output turns on and off the same way across all player components.

At the moment OttPlayerProxy gates two debug log lines on DebugConfig.isDebug(). One is "checkInit do init begin", after the null checks on application, config and delegate. The other is "onInitComplete" plus the result. The other classes are moving to DebugConfig2 at the same time: PlaybackInfo, VideoViewProxy, VideoViewImpl and OrangeConfig2. If the proxy keeps the old class, its logging depends on a different flag from theirs. It also keeps a dependency on a class the others are dropping. I would rather swap the call at both sites than add a local wrapper, since every other file calls DebugConfig2 directly.

Only the log guards change. The init path, the listener dispatch to initListener and initListeners, and the early returns stay as they are. I still need to check the import of DebugConfig2 in this file and confirm no other DebugConfig reference remains. A useful test would set debug on through DebugConfig2 and check that both messages appear, then set it off and check that they are absent.